RefineSearchFragment keeps its list padding helper in a field typed as the generic PathNodeBase. That name says nothing about the helper's job, which is managing padding on the refine-search list. The wider search code is moving off those generic node helpers, and this fragment should use the search-specific padding helper like SearchListFragment does.

Today RefineSearchFragment declares listController as a PathNodeBase. In onCreateView-style setup, after wiring the apply button and refreshing the toolbar, it builds that controller from mActivity and listView. It then registers itself as a global layout listener on the root view, and onDestroyView removes the listener again. SearchListFragment is being switched from PathNodeBase to SearchListPadding for its listHelper at the same time. Leaving this fragment on the old type would keep the generic helper alive for a single caller. So I change both the field type and the construction site to SearchListPadding, which takes the same (activity, listView) arguments.

The layout-listener registration and its removal stay as they are. I still need to check every later use of listController in this file, probably inside onGlobalLayout. Each method it calls must exist on SearchListPadding with the same behaviour.

A test should confirm the refine-search list gets the same padding after layout as before.